The colour quiz's finish listener has its own names for the two endings. It also uses its own names for the quiz screen's score, bubble container and round setup, so it no longer matches the shared exit and finish contracts or the screen it drives. It should follow the common naming so the exit interstitial and the end-of-round flow keep working there.

Today QuizFinishListener has two callbacks. onActivityFinish closes ColQuizActivity. resetQuiz zeroes tapCount and matchCount, hides balloonContainer (8 is View.GONE) and calls setupRound. Other ExitListener implementers, such as SeaAnimalColorController, now use onExit, so this class has to use the same name to keep satisfying that interface. The reset method becomes onFinished, which is probably the name ActivityEventListener now declares; I still need to check that interface. ColQuizActivity's members are now score, bubbleContainer and reset, so the reset body must use those names. Its behaviour stays the same: both counters go back to zero, the container is hidden, then a new round is set up.

ScreenCallback offers a default onExit that delegates to another method. Here I just implement onExit directly, because the body already exists and an extra indirection adds nothing. Every caller of the old method names, including wherever the interstitial fires its exit, must be updated too. A test should check that onFinished leaves tapCount and score at 0, sets bubbleContainer to GONE and triggers reset. It should also check that onExit finishes the activity.